The activity selection presenter still refers to the old theme and search names. It reads the brand colour through BrandColors, gets the shared search from SearchStore, and copies lists with an addAllNonNull extension. The adapters and the class-details presenter next to it are moving to the current colour-key and search-manager types, so this presenter is now the odd one out and will probably stop building. It should use the same colour, search and list-helper APIs as the rest of the feature. Colours, selection copying and the "changed" flag must behave exactly as they do today.

Today the presenter takes its shortcut to the shared search model from SearchStore.instance.search!! when it is constructed. It copies search.activities and search.selectedGroups into its own working lists so the user can edit a selection without touching the shared state. When the selection is applied, applyToSearch clears both lists on the search and copies the working lists back with an addAllNonNull extension, which leaves out null entries. Then it sets search.hasChanged = true. In three places, the dialog header, the positive and negative dialog buttons, and the list item text, it colours text with AppPreferences.instance.getColor(BrandColors.BRAND_COLOR_SECONDARY, context).

The Java side of the feature is being moved to one set of names. CenterListAdapter, ActivityListAdapter and ActivityClassDetailsPresenter move from BrandColors.ColorKey to a top-level ColorKey in theme.colors. The adapters also pick up ListItem and Timber, and the class-details presenter picks up the ViewActivityClassDetailsBinding binding. Once the module settles on ColorKey, this Kotlin file's BrandColors.BRAND_COLOR_SECONDARY and SearchStore references point at names the rest of the code no longer uses. That is most likely a build break, and at the least it is an inconsistency. So the fix is to point the presenter at the same types: ColorKey.BRAND_COLOR_SECONDARY for the colours, and SearchManager.getInstance().search!! in place of SearchStore.instance.search!!.

I am not keeping a local alias or a wrapper that re-exports the old names. That would only put off the split the other files are already closing, and a plain reference to ColorKey reads the same in Kotlin as it does in the Java adapters. For the list copying I am calling ListUtils.addAllNonNull(target, source) rather than keeping the extension call. This matches the shared helper's static shape, and it means the presenter no longer depends on an extension that may live in the old package. I need to confirm that ListUtils resolves from this file without adding another import. I also need to confirm that its argument order is target first and source second, so activities go into search.activities and not the other way round.

Behaviour has to stay the same. The !! on search still throws if the manager has no search set at construction, and the KDoc above selectedGroups warns about exactly that. I am updating that comment so it names SearchManager.getInstance().search and not the old store. The helper must skip nulls just as the extension did, because the working lists are typed List<Activity?> and List<Group?> and the comment in applyToSearch says nulls are not copied. The order of clearing, copying and setting hasChanged stays as it is. All four colour calls keep using the secondary brand colour, so nothing visible changes.

Other things still need a look. Any remaining Kotlin or Java callers of BrandColors or SearchStore need updating so the whole module builds against one set of names. The SearchManager accessor should give back the same shared search instance that other screens read, otherwise the hasChanged flag would be set on an object nobody watches.

A test should pin down that applyToSearch, given working lists that contain nulls, leaves only the non-null activities and groups on the search, in their original order, and sets hasChanged to true. It should also check that the presenter picks up the search held by SearchManager at construction. If there is a UI test, it can check that the dialog header, both dialog buttons and the list item text get the colour returned for ColorKey.BRAND_COLOR_SECONDARY.